Several test classes built on the shared backend test base each keep their own private copies of the same small helpers. These read a view's text, open a screen from a home-screen button, and wait for a toast. The copies drift in naming and signature, which makes them tedious to keep in step. Each test should use one shared set of helpers instead.

In ProfileTest I keep a private fromMain that opens MainActivity, clicks a button and opens the next started screen. I also keep a text(Activity, int) that reads a TextView's text and a waitForText built on it. There is a waitForToast that polls ShadowToast.getTextOfLatestToast() too. MembersTest has the same fromMain. MembersTest, RootsTest and TimelineTest each have text(View, int), and FamilyTreeTest has text(Activity, int). AccountTest calls its toast waiter toast. The cause is simply copy-paste across test classes.

I'll move fromMain, both text overloads and waitForToast into BackendTest as public static methods. The Activity overload will delegate to the View one through the decor view. In ProfileTest I drop the local copies and the ShadowToast import, and I also drop an orphaned doc comment that describes no method. waitForText stays and now resolves text from the base class. Elsewhere the now-unused TextView imports go, and AccountTest's toast calls become waitForToast. Behaviour should not change, so the existing tests passing as before is the check. I should make sure no subclass keeps a private method with the same signature that would conflict with the inherited static one.